The login submit action doesn't line up with the login routine. It holds six loosely typed, oddly named states and hands them on in an order that doesn't match what validateAndLogin expects. Submitting from the login form should reliably run validation and login with the right account, password, auth code, loading, error and result values.

ExtractAction currently carries six MutableState<Any?> fields with names like progressState, urlState, selectionState and listState. It forwards them positionally to validateAndLogin. That function takes, in order, loading as Boolean, errorMessage as String?, loginResult, and then account, password and authCode as String. So the generic types can't match, and the names give no hint which slot is which. The login result is also moving from Boolean? to String? in LoginScreen and validateAndLogin, so loginResult has to be typed as MutableState<String?> here too.

I'm re-declaring the constructor with concrete types and names that mirror validateAndLogin's parameter order exactly. I'm not casting inside invoke, because casts would hide mismatches until runtime. KeyboardSubmitAction gets the same reordering, so both entry points stay consistent. Every caller that builds ExtractAction still needs a look to pass arguments in the new order. A test should check that invoking the action with a blank field sets errorMessage and leaves loading false, and that valid input flips loading and eventually sets loginResult.